GameState still sends its game events (save confirmations 1300, level advance 1011, friend-coin reward 1012) through the old Audio posting helpers. The rest of the codebase is moving its event dispatch onto EffectPlayer. GameState should post these same events, with the same ids and payloads, through EffectPlayer, so that all listeners receive them through one dispatch path and nothing depends on the old helpers.

At the moment GameState calls Audio.post with ids 1300 and 1011 and three null arguments. For the friend-coin case it uses a separate Audio.postValue(1012, friendCoins) that takes a bare int. Other screens are switching to EffectPlayer. WorldMap now wraps its numeric argument with TouchEvent.wrap((float) …), and MapScene reads it back with getInt(). So the plain calls map directly to EffectPlayer.post with the same id and nulls. The postValue call has no direct counterpart, so I wrap friendCoins the same way WorldMap does and pass nulls for the other two slots. I keep post and do not use play here. GameState fires these events from save and response handlers, so queueing with post keeps the old deferred timing; I assume Audio.post already queued rather than dispatching on the spot, which still needs a check. The `friendCoins > 0` guard stays as it is.

The casts to float raise a question for 1012. Whoever handles it now gets a float-backed value, not an int. I need to check that listener and make sure it reads the amount with getInt(), as MapScene does for 413, so that whole coin counts come back exactly. A test should post 1012 with a known coin count and check that the handler sees the same integer. It should also check that 1300 and 1011 still reach their listeners once for each save or level-up.